The "mine" list adapters and fragments use import aliases that hide what the code refers to. `com.brivetia.R.layout` is imported as `LayoutIds`, and in one fragment it is also imported as `LayoutResources`. `ErrorViewHolder` is aliased to `RefErrorViewHolder`. `RecyclerViewSkeletonScreen` is imported under the unclear name `u3007O8`. A reader cannot tell from the call sites that these are plain layout resources or the shared error holder. The aliases should go so that the code names things directly. Behaviour must not change: the same view types, span sizes, click handling and skeleton.

In this adapter, view types are layout resource ids. `getItemViewType` compares the item by equality against `MineRefListItemKt.getRefEmptyState()` and `getRefErrorState()`. A match returns the empty or error layout id, and anything else returns `mine_item_sub_reference`. `onCreateViewHolder` branches on those same ids. `onBindViewHolder` dispatches on the holder type. All of this reaches the ids through the `LayoutIds` alias, and reaches the error holder through `RefErrorViewHolder`.

`RefErrorViewHolder` is misleading. A nearby comment says the empty and error rows get ref-specific holders, but the aliased class is just `ErrorViewHolder`. Only the empty holder, `RefEmptyViewHolder`, is actually ref-specific. I'll import `ErrorViewHolder` under its own name. For resources, I'll import `com.brivetia.R` and write `R.layout.x`. I could instead keep a single `R.layout` import under one agreed alias, but `R.layout.x` is the form most Android readers expect. It also removes the duplicate aliasing in `MineCreationsFragment`, where two names point at the same class. There, the skeleton type alias `u3007O8` becomes `RecyclerViewSkeletonScreen`. The `skeletonScreen` field and the `.load(...)` call then read naturally.

The change spans several files because the same ids are compared outside the adapters. `ReferenceFragment` and `MineCreationsFragment` switch on `getItemViewType` for clicks: error retries via `refreshMyCreation`, empty calls `onEmptyClicked`. Both fragments also give those rows a span of 3 in the grid and 1 to everything else. `MineCreationAdapter` returns the same empty and error layouts. Every one of those sites has to use the new form, or it won't compile once the alias import is gone. Other files change too and probably need the same edit, so I should still search the project for leftover `LayoutIds` or `LayoutResources` references. Each rename points at the same symbol, so no runtime values change.

Because this is purely a naming change, a full build is the main check. A test could pin down that this adapter returns the error layout id for the shared error item, the empty layout id for the empty item, and the sub-reference layout otherwise. It could also check that the fragments' span lookup still gives those two rows the full 3 columns.